Several Robolectric tests repeat the same lookup of the LiveFragment in mainContainer and the same reflective reads of its liveSkip and stage fields. SessionTest keeps private helpers for this that the other tests cannot use. The tests should share one way to get at these, so they read more clearly and change in one place if the fragment's internals move.

SessionTest has private extension helpers on MainActivity: live(), liveSkip() and stage(). SettingsTest and MainActivityTest instead cast supportFragmentManager.findFragmentById(R.id.mainContainer) to LiveFragment by hand, and then chain field<LiveSkipCase>("liveSkip").field<...>(...) calls. In SettingsTest, countingDown() chains down to the stage, and MainActivityTest reads prefSkipMode and prefCounting through liveSkip. The duplication exists only because the helpers are private to one class.

I'll move the three helpers into the shared test utility file, next to click() and field(), and delete the private copies from SessionTest. In SettingsTest, live becomes activity.live() and countingDown() compares activity.stage() with COUNT_DOWN. MainActivityTest gets the same changes, and in the recreate test it takes liveSkip() once from controller.get(). That call comes after recreation, so it sees the new fragment. Behaviour should not change. The tests themselves are the check: they must compile against the shared helpers and pass as they did before.